A user who is not on the attendance list has no record list for today, and tapping the home screen's sign-in (clock) button breaks instead of opening the clock screen. The button should still open the clock screen, set up to sign in rather than sign out.

When the sign layout is tapped, WorkAttendanceActivity builds an intent for WorkClockActivity. It decides isFirstClock by reading todayAttedndance.getData().getThatDayList().size(). For a user outside attendance, today's response probably carries no day list, so that chain fails before the screen opens. The activity already keeps allAttendanceTodayList for today's records. I will base the decision on that field and treat null the same as empty: with no records, isFirstClock is true and the clock screen signs in. Adding null checks at each step of the old chain would also work, but it would repeat logic the list field already covers. I still need to check how allAttendanceTodayList is filled when the request returns no data.

The test logs in as 13700000004, who is outside attendance, and sets up WorkAttendanceActivity. It idles 200 ms and clicks work_attendance_sign_layout. It then checks that the next started intent carries isFirstClock set to true. The existing tests still cover the path where records exist.